In MainActivity's onCreate, the window flag is added as the bare number 8192. A reader has to look the number up to learn which flag it is. The call should say by name which window flag it sets, with the same runtime behaviour as before.

Right now onCreate turns off the recents-screen screenshot on TIRAMISU and later, then calls getWindow().addFlags(8192) before any content is set. 8192 is 0x2000, the value of WindowManager.LayoutParams.FLAG_SECURE. It goes with the screenshot call that comes just before it, but the literal hides that link. The nearby comment only says "adds a window flag". The fix is to pass the named framework constant and import android.view.WindowManager. I am not choosing among flags, so a local constant or a wrapper helper would add nothing; the platform name is the clearest thing to use.

The constant is a compile-time int, so it inlines to the same value. The flag is still added unconditionally, at the same point, before the overlays are attached. The version-gated setRecentsScreenshotEnabled call stays as it is. Nothing else in the file has to change. A check only needs to confirm that after onCreate the window's flags still include the 0x2000 bit.